The preload path for cache-not-empty auto-bidding in AdPreloadManager3 no longer builds against the current loader APIs. The settings and store lookups it calls have been renamed, and a loader's source is now exposed directly as its name string. The lookup, debug log and BiddingInfo population should work again with the same behaviour, so bidding info still carries placement, source, price and level.

When isCacheNotEmptyAutoBidding is set, this method asks the settings for a loader matching the ad type, position key and log tag. If none is found, it falls back to the store keyed by the resolved ad id. It then logs cache state, source, placement and price, and copies those values into a BiddingInfo. The settings and store have been reshaped. The settings lookup is now obtainLoader, with the same four arguments. The store lookup by resolved id is findLoader, which AdPreloadManager4 also uses in place of findByKey. getSource() now returns the source name itself, as AdPreloadManager2 shows by using it directly as the platform string. So the calls to getName() on the source no longer apply, and I pass getSource() straight into the log line and into setSourceName.

I am keeping this as call-site renames and not adding a wrapper that mimics the old names. The other callers are moving to the new names too, and a shim would hide the new contract. The settings-then-store fallback order and the null check after it stay as they are. One edge case is a source that comes back null. The old code would fail on getName(), while now a null simply goes into the log and into BiddingInfo, so whether setSourceName should accept null still needs a look. A test should check that the store fallback is used when the settings return nothing, and that BiddingInfo gets the source string unchanged.